Several method names in the miner ghost code begin with a capital letter. Among them are the ghost's crouch and crawl setters, its jumpscare step, and the player-side mineshaft check and random spawn helpers. This breaks Java naming convention and looks out of place next to the lowerCamelCase names everywhere else. It makes call sites read like constructors and invites typos when new code is written against these APIs. All such methods should follow lowerCamelCase. Every caller, including the movement goal and the tests that invoke these methods by name, should keep working with identical behaviour.

The movement goal in MoveToBlockGoal checks the block above the ghost and the block one step ahead and up. From those blocks it decides whether the ghost should crawl or crouch. A full-cube collision shape turns crawling on, and a non-cube shape turns it off. A slab then overrides that result: one slab type sets crouch, and the other two set crawling. When the space above is clear, both flags are cleared. None of this logic is wrong. The only problem is that it calls SetCrawling and SetCrouch, which are capitalised against convention. Those setters are being renamed to setCrawling and setCrouch on MinerGhostEntity, and Jumpscare becomes jumpscare there as well. So every call site in this goal has to follow, or the file stops compiling.

I'm keeping this a pure rename. The crouch/crawl branching is repetitive and could be folded into a helper. Reworking it while renaming would mix a behaviour-sensitive change into a mechanical one. The slab-after-cube ordering matters, so I want to leave it untouched. I'm also not adding deprecated capitalised aliases. These methods are used inside the mod, not by outside consumers, so the old names can simply go away.

Other things need to move in step. The player mixin's IsInMineshaft and RandomSpawn become isInMineshaft and randomSpawn. PlayerMixinTest looks these up reflectively by string, so the compiler won't catch a stale name there, and I have to update the strings by hand. DrawingTest calls the crawling setter directly, so it will fail to compile until fixed. While I'm touching the renderer, I'll tidy its capitalised parameter and local names too. The existing tests are enough to pin this down. The mineshaft assertions and the crawling-render direction check must pass unchanged, which shows the renamed methods still behave as before.